With local authentication on, if the main screen is recreated after its process ended, the device-credential result can arrive before the screen has reconnected to the VPN service. The screen should then stay open and show its connection state normally.

When the profile uses enableLocalAuth, the main screen asks for the device credential, and the result comes back through onActivityResult with request code 121. If the process ended while the credential prompt was up, Android makes a new MainScreen and delivers that result after create and start but before onResume, which is where the monitor service is probably bound. The handler most likely acts on the service right away. With no binding yet, it probably ends up finishing the screen, or it fails outright. I still need to confirm which one happens.

I would rather not drop the result. I would keep a successful result and apply it once the binding exists, and meanwhile make sure that a missing service never closes the activity. A RESULT_OK with null data must be accepted. The test builds the activity with create and start only, delivers 121/RESULT_OK, then resumes and idles. It asserts that the screen is not finishing and that connState settles at 2.